The home screen misbehaves in several ways. When locating fails on the web page's behalf, the page loses its content and the user gets no way to fix permissions. On Android 8.0 (API 26) and later, links that fail the app's allowed-URL check still open in the embedded page, unlike on older devices. The banner auto-scroll keeps running after the screen is destroyed. Reusing a cached location does not update the last known location. Location failures should leave the page usable and offer the settings prompt, URL handling should match across versions, and cleanup should be complete.

In the location callback's failure branch, onLocationFailed runs for every request before checking locateForWeb. For a web request the page then gets its zero-coordinate reply through cacheResult and webBridge.sendCallback, but onLocationFailed has probably already changed the WebView state the page depends on. I'll move onLocationFailed into the native branch next to the toast. For the web branch I'll call mainActivity.showSettingsDialog after the callback so the user can turn on location. I should check that the dialog is safe to show while the fragment is attached.

shouldOverrideUrlLoading loads allowed URLs itself below API 26 and returns true for everything. On API 26 and later it returns false for all URLs, so the allowed-URL check never runs there. Copying the old loadUrl approach would work, but returning !AppSession.isAllowedUrl(...) is simpler: allowed URLs stay with the WebView and the rest are consumed. The comment needs updating to match.

onDestroy destroys the WebView but leaves autoScroller running. I'll call stopAutoScroll first, with a null guard in case the view was never built. In refreshLocation, the branch that reuses a cached appLocation with non-zero latitude calls refreshLocationText without setting lastLocation. That method probably reads lastLocation, so I'll assign it first.

Tests should cover four things. A failed web location request replies with zeros and empty desc, shows the settings dialog and does not call onLocationFailed. A failed native request still toasts and calls onLocationFailed. On API 26+, disallowed URLs return true and allowed ones return false. The cached-location path sets lastLocation.